In the pickup store locator, two problems need fixing. When a user starts a new store search while an earlier one is still running, both run and the older results can overwrite the newer ones. Also, the "show more" button disappears while stores are still waiting to be shown. Only the latest search should win, and "show more" should stay while any stores remain.

Right now getCoordinates launches a fresh coroutine in viewModelScope every time and keeps no reference to it. Two quick searches (a typed location, then the user's own location) therefore run side by side, and whichever finishes last writes the store list and the queue. My fix is to keep the search job in a field, like autoCompletePlacesJob, and cancel it before launching a new one. I prefer this to a generation counter or to checking results after they arrive because it matches the autocomplete pattern already here. A cancelled job must not leave the skeleton loading stuck on, so the job's finally/error paths still need a look.

In renderNextListPage, the page is already taken out of storesQueue before shouldShowMore is computed. Testing for more than STORES_PER_PAGE remaining hides the button when between one and STORES_PER_PAGE stores are still left. The check should be storesQueue.isNotEmpty(). Tests should cover a partial last page keeping the flag on, an empty queue turning it off, and a second search cancelling the first.